The sub-catalog product view model no longer matches the data classes it builds. The product row class and the favorite record class now use different property names. The view model still passes the old named arguments for related products, videos and related documents, and the old favorite fields, so it does not compile. I want this screen to build the same product rows and save favorites exactly as before, with the product's nid still stored as the favorite's lookup key, so that favorites can still be checked and removed by that key.

Today the view model assembles a list of ProductDataClass rows by column index. It attaches the related product items to the related-products row, the parsed video list to the videos row, and the collected documents to the documents row through a copy. Each of these is passed by argument name, and those names no longer exist on the product row class, which probably now calls them relatedProdPojoItems, youtubeItems and relatedDocItemsList. addFavorite has the same problem. It builds a FavoriteDataClass with title, description, screenCatergory, image and pageName, and the favorite class instead exposes name, key_id, type, url and product_type.

The fix is to rename the arguments at each call site. Positional arguments might compile, but the product row constructor takes several optional trailing values, so named arguments are the only reliable way to route each list to the right property. The row filtering stays unchanged. The related row is added whenever the list is non-null. The videos row is skipped when its raw JSON is empty, blank or "[]". The documents row is added only when at least one document was collected.

For favorites, the mapping matters more than the spelling. The nid used to go into description, and it now belongs in key_id. The DAO's checkIfFavoriteAlready and deleteFavorite operate on that key, which the Room test exercises with a catalog-style record using "11" as the key. Title maps to name, the "catalog" category maps to type, the image media maps to url, and the product type string maps to product_type. The toString() calls on nullable values still produce the text "null" when the first item is missing. I leave that unchanged, and the comment needs updating to say key_id. Other screens that build these classes probably break the same way and still need a look.

A test should pin down the mapping. After addFavorite runs, a stored favorite should report the product's nid as its key, so that checkIfFavoriteAlready(nid) is true and deleteFavorite(nid) removes it. A row-building test should confirm that the related, video and document lists land in their renamed properties.